The select tab's list should visibly dim to half opacity while it is blocked and return to full opacity when it is unblocked. Today it writes to a colour component named `d` that no longer fits the colour type the project uses, so this dimming is lost or fails to compile.

In blockUI the tab makes mChoiceList untouchable, sets its colour's `d` to 0.5f and schedules the spinner through GdxHelper.runOnGdxThread. The matching unblock path removes the spinner runnable, hides mSpinner, makes the list touchable again and sets `d` back to 1.0f. The field name `d` is unclear. The colour object's alpha channel is probably now exposed as `a`, the usual libgdx Color field, so writing `d` no longer dims the list and probably does not compile.

I am going to write the alpha to `color.a` in both places and keep the same values: 0.5f when blocked, 1.0f when released. Touchable handling and spinner scheduling stay as they are. Other widgets that still touch `color.d` probably need the same rename, and I need to check for them. A test should block the tab and assert alpha is 0.5, then unblock it and assert alpha is back to 1.0 with the list touchable.